The loading view can lose a screen's later settings. If a screen sets an empty-state click listener, shows the empty state, sets a new listener and then shows the empty state again, a tap still runs the first listener. The empty image, hint text, text size and error listener go stale the same way. Whatever a screen set last should stay in effect every time the empty or error view is shown, before or after inflation, so taps do what the screen currently expects.

Today each setter in LoadingView does one of two things. Before the views are inflated, it stores the value in a field such as emptyListener, emptyImgRes, emptyTextHint, emptyTextUnit/emptyTextSize or errorListener. After inflation, it writes straight to the view and leaves the field alone. The block that applies the saved fields probably runs every time a load type is shown, not just once. So after a later setter call, the next show copies the old saved value back over the view. In the case the test covers, setLoadType(3) puts the first listener back on emptyLayout after the second one was set.

My fix is to have every setter always update its field, and still write to the view when it exists. The apply block then always uses the latest value, and an immediate change still shows at once. I could instead clear the fields after the first apply, or apply them only at inflation. Either way the action button would still miss later listeners, and the doc comments admit that gap. With current fields, the button also picks up the new listener on the next show. I'll reword the comments on setEmptyListener, setErrorListener and the apply block to say this.

The test should build a LoadingView, set one empty listener, show type 3, set a second listener, show type 3 again, and click emptyLayout. Exactly one tap, "second", should be recorded. That proves the re-apply no longer brings back the stale listener. I should check that the test can reach emptyLayout from its package.